Initialization fails with the "cloud client is null" error whenever any relay flag is open, even for apps that never asked for the relay. That null-client error should only come up for an app that requests relaying through interfaceTransitResult but passes no relay client. Apps that do not use the relay should initialize normally.

Right now GeekManager's init check stops with INIT_RESULT_GEEK_CLOUD_CLIENT_IS_NULL whenever cloudClient is null and any of Constants.encryptFlagA, B or C equals "open". Those flags are global and say nothing about whether this app wants its requests relayed. So an app that never set up a relay gets rejected only because a flag happens to be open. The app's real intent is the interfaceTransitResult object in the init config. I will add one more condition, config.optJSONObject(INIT_PARAM_INTERFACE_TRANSIT_RESULT) != null, next to the existing null and flag checks. That keeps the flag gate as it is, so requests still go through the relay only when a flag is open. It also keeps the early return and callback code 101, and only narrows who gets the error.

In the tests, InitTest should check that a config carrying an empty interfaceTransitResult and a null client still gets INIT_RESULT_GEEK_CLOUD_CLIENT_IS_NULL. NetworkJobsTest should check a working relay. It turns registerUrl off, because the relay body is sealed with the key that negotiation sets up, so register has to stay direct. It then confirms init succeeds, the nearby-POI query answers through the relay, and type 3 shows up among the relayed calls. I still need to look at how each per-service switch is read.